The generated view-binding classes for this screen and several others (barcode camera, barcode scanner, order receipt, orders history, payment choice, map error) implement a project-local root-view interface. They also look up child views through a bottom-sheet helper, even though these are ordinary layouts. That ties plain layout bindings to unrelated utility code and to an interface that other code expecting standard bindings cannot accept. The bindings should behave as standard AndroidX view bindings and keep their current behaviour.

Right now CatalogSearchBarcodeCameraLayoutBinding implements RootViewProvider and finds vCameraView, vCameraZone and vLoader with BottomSheetUtils.findViewByIdRecursive(id, rootView). Each lookup sets id first, so the missingId block knows which view was absent. The vCameraZone result is then passed to CatalogSearchBarcodeCameraZoneLayoutBinding.bind. The screen works, but the binding depends on a bottom-sheet utility and a private interface, so anything written against androidx.viewbinding.ViewBinding cannot take it. The cleanest fix is to make the class implement ViewBinding and use ViewBindings.findChildViewById(rootView, id), which is what the standard generator emits. I will not keep the old helper or add an adapter, because that would keep the unrelated dependency around. I need to check that getRoot's signature matches what ViewBinding requires. I also need to check that findChildViewById does the same descendant search as the recursive helper, since the views may be nested below the root.

The argument order flips (root first, then id), so each call site needs care. The casts and the null checks that break to missingId stay as they are, and the ID recorded for the missing-view error is unchanged. The same swap applies to the sibling bindings. In PaymentChoiceFragmentBinding the BottomSheetUtils import still appears to be needed, so only the interface import goes there. A test should inflate the layout and bind it successfully. It should also remove one child ID and check that the reported missing ID names that view.